When the system cancels a touch gesture partway through, for example when a parent takes over the events, the touch surface behaves as if the finger is still down. The sound keeps playing, the vibration keeps running and the touching state stays set. A cancelled gesture should end cleanly, the same way lifting the finger does.

Right now onTouchEvent probably only handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. The test already covers the up path: it broadcasts "onTouchUp" with the release coordinates. ACTION_CANCEL likely falls through with no effect, so `touching` stays true and the MediaPlayer and vibrator keep going until some later event happens to stop them. The simplest fix is to send cancel through the same cleanup that up uses: clear `touching`, stop playback and cancel the vibration. I don't want a second copy of that teardown that could drift from the first. I still need to decide whether a cancel should also send the up broadcast, since the test doesn't settle that.

In the test I extend the existing up scenario with a second gesture. A new ACTION_DOWN should leave the earlier `player` in the END state, which suggests each touch releases the old player and creates a fresh one (`players.get(1)`); I need to check that this is how creation really works. Then an ACTION_CANCEL must leave `touching` false, the second player not playing, and the vibrator idle.